The content card built by ContentCardLambda does not get the theme's background colour correctly. The theme stores that colour as a raw packed number, and the card passes it on unchanged. The card should paint the app's real theme background behind its content.

The padded modifier in ContentCardLambda hands LocalAppColors.current.background straight to background() with RectangleShape. That call expects a Color. The theme's background now appears to hold the colour's packed 64-bit value as a Long, so passing it through unchanged is wrong. The widgets' text field handles its Long textColor and hintColor the same way, which probably confirms this convention.

I can't use Color(Long), even though it is the constructor that comes to mind first. It reads its argument as 0xAARRGGBB bits and would garble a packed value, including its colour space. Color(value.toULong()) rebuilds the exact Color the value came from, which matches how the text field decodes its colours. I need to import Color.

Other places that read LocalAppColors fields should still be checked, since LabelsColumn and TeamRow pass .text directly. A test should confirm the card's background pixel equals the theme's background colour.